Use cases such as DetailListUseCase, and the SellerRepository they call, return their streams through an unclear type, e_2 from h.b. Callers and readers can't tell what kind of stream they get. Return the standard RxJava Flowable instead, so the types are readable and operators work as expected.

Today DetailListUseCase.buildObservable returns e_2<List<PropItemEntity>>, passing the result of repository.getMiviNix straight through. The name e_2 in package h.b says nothing about what the type is. The whole seller use-case family and SellerRepository share that type, so I can't change this file alone: buildObservable has to return whatever getMiviNix returns, and it has to match the base use case's abstract signature.

My plan is to switch to io.reactivex.Flowable everywhere together. That means SellerRepository's method signatures, every use case that overrides buildObservable (detail, summary, options, sign-in, social token, WelmeVia, account and password ones), and probably the base UseCase/UseCase2 declarations and repository implementations too. Those still need a look. Wrapping or adapting e_2 locally would only hide the problem. Param handling stays the same: params!![0] and params[1] cast to String. A test should check that buildObservable forwards both strings, in order, to getMiviNix and emits its list unchanged.